On the static page screen, pressing "back to top" does nothing when the list is already at the top: the first item never gets focus, and a leftover scroll listener can trigger later. Separately, a load error in the page-content subscription currently goes unhandled and can crash the app. Both should behave gracefully.

Right now onBackToTop always adds a one-shot OnScrollListener to binding.rvList and relies on the scroll reaching SCROLL_STATE_IDLE to remove itself and call focusFirstItem. If the RecyclerView is already at the top, smoothScrollToPosition(0) probably produces no scroll, so no state change fires. The listener then stays attached and steals focus on some unrelated later scroll. I'll register the listener only when rvList.canScrollVertically(-1) is true, meaning there is actually room to scroll up. The scroll calls themselves stay unconditional. I still need to check how the already-at-top case gets focus onto the first item, since with no listener focusFirstItem isn't called from here.

The load chain ends with a bare subscribe(). With no error consumer, a failure goes to RxJava's global error handler and probably crashes the app. I'll pass no-op success and error consumers, since success is already handled upstream. It's worth checking that an upstream operator already reports failures to the user, because the empty error consumer hides them. Tests should cover back-to-top when already at the top and when scrolled down, plus a load failure that doesn't crash.